The placeholder-expansion code in the plugin's main class has picked up needless clutter. Temporary variables are created only to be passed straight into `words.add`. The world time is held in a boxed `Long`. The reflection calls in `getPing` pass empty `new Class[0]` and `new Object[0]` arrays. None of this changes behaviour, but it makes an already deeply nested if/else chain harder to read and maintain. I want these spots simplified so the code is cleaner, while every placeholder produces exactly the same output as it does today.

The big placeholder chain in this class resolves tokens such as `[PLAYER.GETPING]`, `[PLAYER.GETWORLD.GETTIME]`, `[SERVER.GETTPS]` and the offline-player count into strings appended to `words`. In several branches it stores a value in a local only to convert and add it on the next line. `ping` is held in an int, `TPS1` holds the stringified TPS before it is cut to four characters, and `total` just copies `offline`. The time branch stores `p.getWorld().getTime()` in a `Long`, which boxes a primitive for no reason. `getPing` calls `getMethod` and `invoke` with explicit empty arrays where varargs already cover the no-argument case.

My plan is a purely local tidy-up. I will inline the single-use locals, switch `Long` to `long`, and drop the empty arrays. I am deliberately not restructuring the if/else ladder into a map or switch, even though its nesting invites that. That would be a much larger change with more risk, and this task is only about readability at the points named. I also leave the TPS handling as it is. It still builds a fresh `TPS` object rather than using the one scheduled in `onEnable`, and it still takes `substring(0, 4)` of the value. Combining that into one expression keeps the exact semantics, including the throw when the string is shorter than four characters.

On edge cases, the switch from `Long` to `long` is safe only if nothing later in that branch relies on `time` being an object. The day/night comparisons that follow read the value numerically, so unboxed arithmetic behaves the same, but I still need to check the rest of that block for any null check or `.equals` call. The varargs forms of `getMethod("getHandle")` and `invoke(CraftPlayer)` compile to the same empty-array calls, so the reflective ping lookup and its catch-and-return-0 fallback are unchanged.

Tests should pin down that the output stays identical. `[PLAYER.GETPING]` should still give the reflected ping, or 0 when reflection fails. `[SERVER.GETTPS]` should still yield the first four characters of the TPS value, for example "20.0". The offline count should equal the size of `Bukkit.getOfflinePlayers()`. The time placeholder should still label the day and night boundaries the same way.